The calibration session code is hard to follow because several names say the wrong thing. A function called `inputs` actually returns a signature string of the microphone setup. A map called `scores` holds per-model sensitivity and boost controls, not scores. A flag called `armed` decides whether the calibration reference plays. Local values named `bootstrap` and `native` hide what they hold. Anyone reviewing route checks or calibration results has to decode these first. The names should describe what each value is, and calibration must behave exactly as it does now.

The calibration object builds a string from the sorted microphone device list and the app's input preference. It takes that string when the background is captured and compares against it again in two places: when deciding whether a background is still usable, which also needs an age between 0 and 600,000 ms, and on every pass of the capture loop, where a mismatch throws "microphone_route_changed". The function that builds the string is called `inputs`. Next to the stored `inputSignature` field, that reads as if it returns a device list. I will name it for what it returns, `currentInputSignature`, so a comparison like `currentInputSignature(context) == inputSignature` states its meaning directly.

In `capture`, the boolean `armed` only controls whether `CalibrationReference.player` is created for the reference clip at the given gain. "Armed" suggests some wider state that does not exist here. I will call it `playReference`. In `analyze`, the nullable map parameter `scores` is typed `Map<String, ModelControls>?`, so it holds sensitivity and boost settings the caller supplies. When it is non-null, the candidate list collapses to the current controls and the suggested sensitivity is skipped in favour of the given one. `customControls` describes that role. The comment on the batear search that says "Without scores" changes with it.

In the level-only branch, used when there is no target label, `bootstrap` is the gain from preparing the reference with an unbounded ceiling. It is the fallback boost for every row, so I will call it `targetGain`. The list of rows built there is called `native`, which says nothing, and I will call it `levelRows`. Other files get the same treatment for one-letter or vague names: `c`, `b`, `f`, `buf`, `p`, and `localizedResources`, which actually holds a Context.

I considered adding a small data type to pair the signature with its capture time, or splitting `analyze` into level-only and targeted functions. Either would change structure for no behavioural gain and make the review much harder to check. Plain renames keep the change easy to verify: every expression, comparison and bound stays the same, including the ascending boost order, the batear candidate grid, and the route and silencing checks.

What else needs checking: every call site of `capture` and `analyze`. If any caller passes `armed =` or `scores =` by name, it will stop compiling and must be updated. Positional callers are unaffected. `inputs` is private, so its callers are only within this object, but I still need to find all of them: the validity check, the background snapshot, and the loop guard. I also need to make sure nothing else in the object keeps a local named `current`, `controls` or `target` that the new names would collide with or shadow.

Since nothing should change behaviour, a test should pin down behaviour that already exists. A background older than the window, or one taken under a different input signature, must still be rejected. A route change during capture must still throw "microphone_route_changed". The level-only path must still fall back to the unbounded-ceiling gain when no custom boost is given for a model. When custom controls are passed, each model must be tried only with those controls. The existing calibration tests should pass unchanged, and that is the main signal that the rename is faithful.